AdminBox drops its JDBC statement references after add(), delete(), retrieve() and updateAll() without closing them. Statements and their database resources leak until garbage collection, which under load can exhaust cursors or connections. The title column is also reported as non-nullable even though the record allows a missing title. Replacing the data key on a record whose helper was never created currently fails. Statements should be released promptly on every path, success or failure. The nullability answer should match reality, and swapping the key should work in both cases.

Today each persistence method (add, delete, retrieve, updateAll) ends with a finally block that sets statement to null and clears the busy flag. Nothing ever calls close on the statement, so the driver keeps its server-side resources until the object is collected. On failure paths the SQLException is wrapped in a DataException, and the statement is still abandoned. I want one private helper that closes the statement if it is non-null, swallows any SQLException from close, and then nulls the field. Each finally block can call it in place of the bare assignment. Swallowing the close error matters here. If close threw inside finally, it would hide the original DataException, or turn a successful operation into a failure. Keeping setBusy(false) after the call means busy is still cleared either way.

Separately, isNullableTitle() returns false. The record treats a missing title as a valid state, probably through the getTitle() == null check in add(), so it should return true.

In the method that swaps in a new dataId, dataHelper.attach(dataId) assumes the helper already exists. If it is null, that call throws a NullPointerException. I'll construct a new DataHelper(dataId, this) when it is null and attach otherwise. Modified and dirty-key handling stays the same.

Tests should check three things. A mocked Statement gets close() called after both a successful and a failing add/delete/retrieve/updateAll. A close() that throws does not mask the primary outcome. isNullableTitle reports true, and replacing the key works with a null helper.